The route-drawing code in the home screen's path-parsing task reads the stored pickup and drop-off coordinates into local variables whose names are swapped. The pickup coordinates sit in variables called dest_*, and the drop-off latitude sits in one called source_lat. A long comment is needed just to warn readers about it. A few other names in the fragment are also unhelpful: a callback parameter called arg0, and an intent called stopIntent that actually starts the location service. I want these names to say what they hold, so the code can be read without that warning. Marker placement and service behaviour must stay exactly as they are.

In onPostExecute of the path parser task, the locals are wired crosswise. source_lat is filled from the stored "dest_lat" key. dest_lat is filled from "source_lat", and dest_lng from "source_lng". destLng is read correctly from "dest_lng". The first guarded block checks dest_lat and dest_lng for emptiness, parses them and replaces sourceMarker, so it positions the pickup from the stored source values. The second block checks source_lat against "" and "0" and builds the destination position from source_lat and destLng, so it positions the drop-off. The behaviour is right; only the names lie. A comment above the reads and another inside the second block exist purely to explain that.

The cleanest fix is to let each variable carry the name of the key it reads. Then dest_lat holds "dest_lat", source_lat holds "source_lat", and the lng variable becomes source_lng, matching "source_lng". The first block then guards on source_lat and source_lng and parses those. The second guards on dest_lat and parses dest_lat with destLng. Every guard and parse reads the same stored key it reads today, so marker placement does not move. Once the names are honest, both explanatory comments become wrong and I delete them. Swapping the marker blocks instead, or only rewording the comments, would keep the confusion or change behaviour.

I have to be careful that the swap is consistent within the method. source_lat and dest_lat both already exist as names, and an incomplete rename would silently trade pickup and drop-off. Checking each use against its stored key is the real verification here. I also leave destLng alone, since it already matches its key. Its camelCase style differs from the others, but renaming it adds churn for no clarity gain. Both existing guards stay as they are: the pickup guard checks both coordinates for empty strings, and the drop-off guard checks only the latitude for "" and "0". The existing comment about a null result skipping the loop still holds and stays.

While I'm in the file, two smaller names are worth fixing. In estimateprice, the JsonObject parameter arg0 becomes data and is passed straight to RitrofitCommunicator().estimateprice as before. In onResume, the intent named stopIntent is used with startService, so I rename it to serviceIntent. The reset of "current_location_set" to "0" and the start of LocationService stay in the same order.

Nothing outside this file refers to these locals or the parameter name, since they are method-scoped. The keys stored through SharedHelper are untouched, so whatever writes "source_lat", "dest_lat" and the rest needs no change.

A test, or a manual check, should pin down that the markers land where they do today. With distinct stored source and destination coordinates, sourceMarker should sit at the stored source pair and destinationMarker at the stored destination latitude with "dest_lng". With an empty source latitude or longitude, no pickup marker should be placed. With a destination latitude of "" or "0", no drop-off marker should be placed.